Each time a collector subscribes to the peer state in ProcessPeerAction, an extra shared flow is started eagerly in the tunnel's scope. That flow keeps running after the collector is cancelled. Collection should just mirror the tunnel's state and leave nothing running once the collector goes away.

Today ProcessPeerAction takes context.keyStore, turns tunnel.state into a read-only view with asSharedFlow, and then wraps it again with shareIn(tunnel.scope, SharingStarted.Eagerly) before handing it to collector.emitAll. With Eagerly, the new upstream subscription begins immediately and lives as long as tunnel.scope. Cancelling the collector ends emitAll but not that sharing coroutine. So every invocation adds one more coroutine to the tunnel's scope. The extra layer also adds nothing, because tunnel.state already fans out to many subscribers.

I'll emit straight from tunnel.state.asSharedFlow() and drop the now-unused SharingStarted and shareIn imports. I'm not switching to WhileSubscribed: any new shared flow is redundant here. The existing comment still holds, since emitAll suspends until cancellation. Whether late collectors get a replayed value depends on how state is declared, so that needs a check. A test should run collection several times, cancel each collector, and assert that tunnel.scope has no extra active child jobs while values still arrive.